The start menu tests leave several behaviours unchecked. Icons in the all-apps list load after the list appears, and nothing confirms a row ends up with an icon. The PIN-protected "unlock all apps" action should clear every lock, both in memory and in the stored locked-apps table, and this is untested. The pinned-apps grid should spring back to rest after being over-dragged. In the classic start menu, tapping a "life at a glance" tile should behave like a normal pinned tile. These paths are shared and easy to break, so each needs a regression test.

Today the app-list test opens all apps, checks the Alpha-to-Zeta ordering, and clicks the Zeta row straight away to check the launch. It never looks at the row's icon. The icon is probably filled in off the main thread after binding, so a row can be clickable with an empty `iv_icon`. A failure in icon loading would go unnoticed. Before clicking, I want the test to wait for the Zeta row's `ImageView` to get a drawable and then assert that it did. Idling the main looper alone probably won't finish work running on a background executor. So I'll loop up to 100 times: sleep 50 ms, then idle, and stop as soon as the drawable appears. The method then has to declare `throws Exception` because of `Thread.sleep`. I considered stubbing the icon loader, but that would test the stub and not the real path.

The lock test currently locks and unlocks one app through the long-press menu, then checks `isLocked` and the "Locked Apps" folder. I'll extend it with a second case. First I lock the top app again, using long-press option 3 and PIN "1234". Then I open an `AppPinDialog` with position -1 and the "unlock_all_apps" action and enter the PIN. The unlock probably finishes asynchronously, so I'll idle up to 50 times while the first app still reads as locked. After that I assert two things: the in-memory flag is cleared, and `lockedAppDAO.getAll()` is empty. Checking the DAO matters because a bulk unlock could reset the flags in the list and still leave rows in the database, and those locks would come back after a restart. Since the test now uses the dialog class directly, I'll import it. The unused `AppDetail` import goes.

For the pinned grid I'll write a new test that sends touch events straight to `spring_layout_pinned_apps`. It sends a down event at y=10, then moves to 200 and 300. At that point `rv_pinned_apps` should have a positive `translationY`. Then it sends the up event, runs the main looper forward one second, and expects the translation back at 0 within 0.01. This covers both halves of the behaviour. A spring that never stretches would fail the first assertion. One that stretches but never settles would fail the second. I need to check that `Duration` and `MotionEvent` are imported. The test will also need `ImageView` and `assertNotNull`.

In the classic start menu test, the life-at-glance section adapter is being reworked to delegate binding and clicks to `PinnedAppsAdapter`. Before, it had its own copy of the click handling, which built an `AppDetail`. The new test guards that delegation. Position 0 in `rv_sectioned` is the header, so I'll click position 1, the first tile, and idle. Then I assert that "This PC" is now the newest entry in `recentAppInfo` and that `myFragOne` has been created. Those are the effects of a normal pinned-tile tap. The existing launch of Zeta from the apps list afterwards stays as it is.

Some edge cases. The polling loops must have bounds so a regression fails the test and doesn't hang it. The asserts after each loop must be real asserts, so running out of attempts is reported as a failure. The y values in the spring test are far enough from the start point that any drag threshold should be passed.

Alongside this, other test files are being tightened in a similar way, for example the PIN validation loop in the settings tests. `MainActivity` also changes how it refreshes the start menu icon and applies settings. The new assertions here should hold against those changes, but I'll run the whole suite to confirm it.